The bottom-sheet web dialog no longer lines up with the Mercury component it reaches through `Mercury.component`. It still asks for the interstitial view factory and the web view cache, but the component's accessors have been reorganised, so the dialog must use the new ones. It should keep marking messages displayed, binding the close callback, removing messages on close and looking up cached web views by `messageId`, exactly as the sibling dialogs now do.

Today `BottomSheetWebDialog` goes through `Mercury.component?.interstitialViewFactory()` for three message operations: `markMessageDisplayed` in `reportShown`, `updateCloseCallback` in `attachCloseListener`, and `removeMessage` both in the cleanup path and in `finishClose`. It resolves a web view by id through `Mercury.component?.webViewCache()?.getWebView(messageId)`. The component's accessors have probably been renamed or regrouped, since the sibling dialogs are moving to getter-style calls. `InterstitialDialogFragment` uses `getSessionManager()` for the same three message operations and `getTracker()` for `getWebView`, so I follow that pairing here and do not invent a separate mapping for this dialog.

I change only the receiver. The method names and arguments stay the same. The null-safe chain on `Mercury.component` stays, so a missing component still does nothing, and a missing `messageId` still returns early, or returns null from the web view lookup. `finishClose` still removes the message before invoking `onClose` once and clearing it. Calling `removeMessage` from both the cleanup path and `finishClose` was already the behaviour, so I assume the session manager tolerates repeat removals, but that needs a look.

I still need to confirm that the component really exposes `getSessionManager()` and `getTracker()`, and that their types carry `markMessageDisplayed`, `updateCloseCallback`, `removeMessage` and `getWebView` with the same signatures. A test should show that showing the sheet marks the message displayed, that a close coming from web content dismisses the sheet through the callback, and that closing removes the message. It should also check that the web view lookup returns the tracked instance for a given `messageId` and null when there is none.